The onboarding screen's page-change callback sets the Previous button's visibility with raw integers like 0 and 4. Comments have to explain what each number means. Readers should see the visibility state directly. This is part of a wider cleanup of magic numbers in the UI code.

In the OnBoardingActivity page callback, the Previous button's visibility is set with bare integers. Every page except the first gets 0, and the first page gets 4. A comment carries the meaning: 4 hides the button but keeps its layout space, and hiding it on the first page stops currentPosition from dropping below zero. The numbers work, but a reader has to trust the comments. I'll switch to View.VISIBLE and View.INVISIBLE. The "0 is View.VISIBLE" note then becomes redundant, so I'll remove it. I'll keep the reasoning about why INVISIBLE is used on page zero. The constants map to the same values, so behaviour on every page stays as it is, including the final-button text on the last page.

The same cleanup covers the calendar adapters. Calendar field numbers become Calendar.MONTH and Calendar.DATE, unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and 8 becomes View.GONE. That also needs the TypedValue import. This activity probably already imports View, but that needs a quick check. No new test is needed beyond confirming that the Previous button stays hidden on page zero and is visible on later pages.